In the folder grid view's cell editor, a column whose document factory returns null keeps whatever document the text field had before, often from another column with its own input rules. The field should start from a plain document. Separately, when the edited row has been removed, stopping the edit should also end the editing session.

When editing begins, the editor asks a factory for a document for the column's properties. If it gets one, it sets that on tf_ before setText, because replacing the document discards its text. If it gets null, tf_ simply keeps its current document, which is whatever the last edited column installed. That document may filter or limit input, so a column with no special rules inherits another column's behaviour. The fix is to install a fresh PlainDocument in the null case, still before setText. I prefer that to caching the text field's first document, because a fresh document carries no leftover state or listeners.

In the stop path, when modelRow_ is at or beyond model_.getRowCount(), the code returns true and writes nothing, but listeners are probably never told the edit ended. Calling cancelCellEditing() before returning fixes that. Tests should check that a null-factory column after a restricted column accepts any input, and that stopping on a removed row ends the editing session.